Several library calls in this code go through short, unclear method names, such as Observable.K(...).y(...) and CollectionsKt.l0(...). That makes the delayed-error timer and the category flattening hard to read and to check. They should use the real, readable library method names, with behavior left exactly as it is, so maintainers can follow what each call does.

Today mapErrorToDelayedError builds its timer as Observable.K(1500L, MILLISECONDS).y(AndroidSchedulers.mainThread()). From the arguments this is a 1500 ms timer observed on the main thread, so I plan to write it as Observable.timer(...).observeOn(...). In the category loop, each non-null RealmList goes through CollectionsKt.l0, which probably converts it to a list before it is appended to allCategories. A null list still contributes EmptyList.INSTANCE. I read l0 as toList. The same cleanup is going on in other files: G to firstOrNull, H to getOrNull, c to bind, d to accept.

I am leaving CollectionsKt.p alone for now, because I am not sure which method it is (probably addAll). Guessing wrong would change behavior. Before renaming, I still need to check that the readable names resolve to overloads with the same semantics: a timer that emits once after the delay, and a list copy. A test should pin down that the delayed error still arrives on the main thread after 1500 ms, and that null category lists are skipped while non-null ones are flattened in order.